The image picker import in the add-product-promotion activity is aliased as `PickerResults`. That name hides the library class and makes the error-handling branch hard to follow. It should use the library's real class name so the code reads plainly and matches the rest of the codebase.

At present the activity imports `com.github.dhaval2404.imagepicker.ImagePicker` under the alias `PickerResults`. The result handler's error branch, the `64` case, calls `PickerResults.getError(data)` to build the toast. The alias adds nothing. It suggests a separate results type where there is only the library's `ImagePicker`, so anyone reading or searching for picker usage has to stop and work out what it refers to. I'll drop the alias and refer to `ImagePicker` directly. Behaviour is unchanged: the same static `getError` is called and the toast text and duration stay as they are.

Before removing the alias I need to confirm that nothing else in this file declares or imports another `ImagePicker`, because that would clash once the alias is gone. I also need to find and update any other uses of `PickerResults` in the file, since every one of them has to become `ImagePicker` for it to compile. Other files may use the same alias and should probably get the same cleanup. This is a rename only, so a successful build is the main check. A test, if one is wanted, would simply confirm that the error result still shows the picker's error message.